The Quran page screens (this one is page 39) build throwaway objects of `store`, `refrence`, `search_four`, `topic`, `goto_ayaa` and `for_short_cut_sound` only to read or write their shared jump state and the reciter folder name. Two of these, `store` and `refrence`, are screens the page opens with an Intent. The code reads as if each object held its own state when it does not, and other pages already mix both styles. I want every page to use that shared state directly and uniformly, with no change in jump, sound or bookmark behaviour.

When the page is created, it selects the `goto_ayaa` row first. Then it checks, in order, the pending flags from `store`, `refrence`, `search_four` and `topic`. Each one that is set moves the selection and clears its flag, so the last pending request wins. Search and topic indices are doubled because each verse takes two rows. Every one of these reads goes through an instance made with `new` a line earlier. The same happens for the sound path, read from a fresh `for_short_cut_sound`. It also happens in the two menu handlers, which write 39 and `kh` into `store` or `refrence` before starting them.

These members are really class-level. Other pages already write `store.only_check=0`, `refrence.only_check_ref=0` and `topic.check_goto_topic=0`, and call `search_four.check_goto_search()` through the class name. So the instances do nothing. `store` and `refrence` are started with an Intent, so they are probably Activity subclasses. Building one by hand outside the framework is wasteful at best and invites confusion about which object owns the state.

I considered removing the state altogether and handing the page number and row to `store` and `refrence` as Intent extras. That would be cleaner, but it changes how those screens and every page communicate. I'd rather do that as a separate step. So I will only access the existing members through their class names. The `new` lines and their local variables go away, and the order, conditions and values stay exactly as they are. The same edit applies to page 51, 107, 108 and the other pages, because they repeat the same pattern. I still need to check that every member I touch is actually declared static. A non-static one would fail to compile rather than misbehave.

A test should confirm the following:
- With no flags set, the page opens at the `goto_ayaa` row.
- With several flags set, topic wins over search, search over refrence, and refrence over store.
- Each flag is cleared after one use, so a second opening does not jump again.
- A search result of 7 selects row 14.
- The store and refrence menu items leave `check` at 39 and the tapped row in the row field before the next screen opens.